The price-formatting code in ProductAdapter builds its styled text through SpanUtils calls with cryptic one-letter names (b, G, x, J, c0, q). This makes it hard to read and maintain. It should use the library's descriptive method names, consistent with the other adapters, and its output should stay the same.

Right now the price helper in ProductAdapter starts a SpanUtils and writes "¥" and then originalPrice, with priceSize and bold set on originalPrice. When fullPrice is anything other than "0", it also writes a space and "¥"+fullPrice in white_alpha_20 with a strikethrough. It then returns the built text. Every step is a single-letter call like b, G, x, J, c0 or q. You can only work out that b appends and G sets the font size by reading the callers. The same naming appears in the points adapter and in TopicTextUtils, and those are moving to append, setFontSize, setForegroundColor, create and get at the same time.

I'm mapping the calls one for one: b to append, G to setFontSize, x to setBold, J to setForegroundColor, c0 to setStrikethrough, and q to create. The call order and the fullPrice check stay as they are, so each style still applies to the same stretch of text. I'm not rewriting this with plain SpannableStringBuilder spans. That would change the approach when the point is only readability. The SpanUtils in use probably needs checking to confirm these names exist and behave like the old letters. A test should cover both branches: no struck-through price when fullPrice equals "0", and a grey struck-through full price otherwise.